The leaderboard repository, and a few other spots in the app, cast values to types they already have. The clearest case is the success body of a leaderboard response, which is cast to its own response class. The compiler flags each of these as redundant, which clutters the build output and suggests type uncertainty that does not exist. I want these redundant conversions gone, along with any imports they leave unused. Leaderboard behaviour must stay exactly as it is, including sorting and how null data is reported.

In the fitness-test and daily-eval leaderboard calls, the ApiSuccessResponse branch reads `(response.body as FitnessTestLeaderboardResponse).allTests` or `(response.body as DailyEvalLeaderboardResponse).allRankings`. Because `when (response)` smart-casts to ApiSuccessResponse, and the response is probably generic over the service's declared body type, `body` is already the right class. The cast does nothing except draw a "no cast needed" warning. The comment above the fitness-test cast even describes the cast as an assumption, which is misleading when the type is known statically.

I'll read `response.body.allTests` and `response.body.allRankings` directly. Then I'll drop the FitnessTestLeaderboardResponse and DailyEvalLeaderboardResponse imports, which are only referenced by those casts, and trim the comment so it keeps only the null note. I'll clean up rather than suppress the warning, because suppressing would keep dead code around. The one thing I must confirm is that the LeaderboardService methods really declare those response types as their body type parameter. If any of them returned something looser, the direct property access would stop compiling, which would expose the problem rather than hide it. The same cleanup applies in FitnessTestRepo, ParentRepo, Util, VideoAnalysisItem (after its `is` check) and FileTypeConverter, where `apiValue` probably already is a Long.

Runtime behaviour should not change. A null `allTests` or `allRankings` still produces SUCCESS with null data. Results are still sorted ascending with `sortedBy { it.ranking }`, which is stable, so equal rankings keep their original order. Tests should pin exactly that: unordered rankings come back ascending, ties preserve input order, and a null list yields SUCCESS with null data rather than an empty list.